Sending split files to the device has two state bugs. During the first file the manager does not count as busy. After the last file, state is reset after the success callback, which wipes out any transfer the caller starts from inside that callback. Sending state should stay accurate through both.

When the device answers with systemResponse 3 and problemCode 207, the code calls startSendFileOneByOne for index 0, but it never sets mIsInSending. Only the later path that moves on to the next file sets that flag. So for the whole first file, anything that checks mIsInSending sees an idle manager. Depending on what reads it, that could let a second send start or cause acknowledgements to be ignored. Setting the flag right before starting index 0 makes the first file match the others.

At completion, the code calls onResponseOutCallback with SUCCESS first, then deletes the cached split files, then calls resetAllStates. A caller that reacts to success by starting another transfer has its fresh state reset underneath it. I will delete the cache first and make the callback the last thing that happens. I am dropping the explicit resetAllStates here, so I need to check that reset still happens, probably from inside the callback path, and that error callbacks such as the 9002 case also leave the manager idle. A test should start a new send from inside the success callback and confirm it proceeds. Another test should confirm the manager reports busy while the first file is sending.